The account detail settings screen is written against unclear, short-named types for its callbacks, its local lambda classes and their "no result" return value, and some overrides carry unclear names instead of `invoke`. That makes the screen hard to read and hard to call from ordinary Kotlin code. The sibling settings screens and the shared settings scaffold are moving to the standard Kotlin function and unit types. The account detail screen should match them, so every settings screen takes and passes plain Kotlin callbacks. Behaviour must not change: switches, the interval dialog, back and login should all work as they do today.

Today `AccountDetailScreen` takes `onBack` and `onLogin` as `x6.a_2`. Its local helper classes extend `y6.j_2` and implement `x6.a_2`, `x6.q_2` or `x6.p_2`. They return `n6.j_2.a` as their empty result, and the first-composition marker also stores `n6.j_2.a` through `J0`. `AccountItems` overrides a method named `Y` and `Restart` overrides one named `b0`. `ToggleAction` and `SaveInterval` already use `invoke()`. From the arities passed to `super` (0, 3 and 2) and how the classes are used, these types are almost certainly a zero-argument function, a three-argument function, a two-argument function, the lambda base class and the unit value. The names themselves say none of that. A reader has to work out each one, and callers elsewhere would have to use the same unclear types to pass a back handler.

What forces the change now is the shared scaffold. `SettingsScaffold` already takes its list content as `kotlin.jvm.functions.Function1`, and its `onBack` parameter is becoming `Function0`. The account screen forwards its own `onBack` straight into it, so that parameter has to become `Function0` as well. Updating only the one parameter would leave the file split between two naming schemes. So I'm converting the whole file the same way the tools and about screens are converted. `onBack` and `onLogin` become `Function0`. The local classes extend `Lambda` and implement `Function0`, `Function2` or `Function3` to match their arity, the `Y` and `b0` overrides become `invoke`, and every `n6.j_2.a` becomes `Unit.INSTANCE`. I considered wrapping the new callbacks in small adapters to the old types and keeping the body as it is, but that adds indirection and keeps the unclear names in place, so I'm not doing it.

Each `super(n)` argument has to match the interface it now implements: 0 for `ToggleAction` and `SaveInterval`, 3 for `AccountItems`, 2 for `Restart`. The overrides must be the exact `invoke` signatures with `Object` parameters, or they won't override anything. The remember marker is only compared against the composer's empty sentinel, `g0.i_2.a_2.a`. Storing `Unit.INSTANCE` there instead of the old value should not change when `loadSyncConfig` runs, which is once, on first composition.

The other call sites still need a look. `SettingsItemsKt.TitledButton` and `CheckableSettingItem` receive `onLogin`, the `ToggleAction` instances and possibly `intervalDialog`-related lambdas. Their parameter types have to accept `Function0`. `n0.b_2.c` receives `new AccountItems()`, so it must accept a `Function3`. `scope.a` on `g0.z1_2` receives `Restart`, so it must accept a `Function2`. The radio dialog options take `SaveInterval` instances, and their expected type needs checking too. Whoever navigates to this screen also has to pass `Function0` values now.

The behaviour inside the classes stays as it is. `ToggleAction` still writes the opposite of the value its switch shows, to `setSyncOnlyWhenCharging` or `setSyncOnStart`. `SaveInterval` still calls `setSyncInterval(millis)` and leaves closing to the dialog's own click. `Restart` still re-invokes `AccountDetailScreen` with `changed | 1` through the same helper.

For tests, the first bar is that everything compiles with the new signatures across all the settings screens and the scaffold. After that I'd pin down the behaviour. Tapping each switch should store the negation of its displayed value. Picking an interval should save that value and close the dialog. The back and login callbacks passed in should each fire exactly once when tapped. A recomposition triggered through the restart scope should redraw the screen without calling `loadSyncConfig` a second time.